Several site tests each carry their own private copy of the same helpers. One opens the title screen for a page address that refuses connections. Another builds a Kinopoisk update row. These copies are duplicated across PellatoScreensTest, PellatoTitleTest and the KP list tests. They should live in one shared place so they stay identical and don't drift.

Right now PellatoScreensTest and PellatoTitleTest each define a private profile() with identical bodies. Each briefly binds a ServerSocket on an ephemeral loopback port, closes it, and launches new_profile through Robolectric with a "u" extra pointing at that now-closed port. That way the connection is refused and no page gets parsed. KPMainTest and KPListTest likewise each hold a private static film(id, title) that builds the same JSON row. Every test class already extends SiteTest, so the natural home is protected helpers there rather than a separate utility class. A utility class would also need the context field that SiteTest already supplies.

I move profile() into SiteTest as protected, together with its InetAddress, ServerSocket and new_profile imports. I add film() there as protected static, then delete the private copies and the now-unused java.net imports in both Pellato tests. The callers keep their names and signatures, so the existing tests should pass unchanged. That passing is the check that matters.